The adapter view binders do not compile. They import and implement ButterKnife's nested types, the finder and binder interfaces, through a `$`-joined binary name. Java source has to refer to nested types with dot-qualified names. The binders need to build against the ButterKnife library so the adapter rows bind their views again.

Today this binder for the `ShopActivitiesAdapter$ActivityHolder` row imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`, and it uses those names in its `implements` clause and in the `bind` signature. Those are binary names of nested classes, and the compiler will not resolve them as source imports. That is the cause of the failure. I will import `butterknife.ButterKnife.Finder` and `butterknife.ButterKnife.ViewBinder`, then use the short names `ViewBinder<T>` and `Finder`. The body stays as it is: `findRequiredView` followed by `castView` for `card_activity_image` and the other fields.

An alternative is to spell the fully qualified dotted name at each use. The imports read more cleanly and match the sibling `SearchResultAdapter` binders, which need the same fix. Some other binders in the project name their types differently and need their own rework. I am leaving the odd `$`-containing class names alone, because they are legal identifiers. The real check is that the module compiles. After that, a row test should confirm every holder field is non-null once bind runs.